After a ride is rated, the passenger reaches the post-trip ride summary, but that screen is not finished. Showing the fetched booking still ends in a TODO, so no fare breakdown appears, the tip options cannot be chosen, and no tip can be paid. Passengers should see the fare and the total, pick a tip, and send it. The tip should be charged to the booking's card, or go through the Google Pay sheet when the ride was paid with Google Pay, and the screen should then thank them. Drivers currently lose tips the app offers but cannot collect.

Today TipPostTripViewModel fetches the booking, and onFetchSuccess stores it and then hits a TODO. No fare rows, tip options, currency or tip permission are ever worked out. Nothing is sent to the backend either: RideApi has setTip (a PUT) but no call for paying a tip after the ride, and none for turning a Google Pay answer into a payment method. The ride-flow tests in DuringTheRideTest stop once the rating is stored on the booking. No test covers what follows the rating.

The rest of the project is getting the missing pieces: payTip and addGooglePay endpoints, PayTipUseCaseImpl and GooglePayPaymentMethodUseCaseImpl, label, date and fare-row helpers, and a view model that loads tip options and has a googlePayRequest event. In this test file I want acceptance tests that drive the whole screen against the fake backend, instead of unit-testing the view model alone. Only an end-to-end test shows that the chosen amount reaches the backend, with the right payment method id and type, and that a receipt appears.

Both tests share a setup, so I put it in a helper, tipAfterTheRide. It starts from driverOnTheWay, lets a test change the booking first (for example, marking the payment method as googlepay), advances the fake clock, gives five stars, and waits for the trip-complete summary. Then it taps the option containing "2.00". Tip options load asynchronously from rideClient, so the helper must wait until an option shows up before tapping it. It returns the booking and screen as a pair.

The card test checks that "Fare", "Total" and "€18.50" are shown. After send-tip and the thank-you text, it checks that the booking's tip has amount 2.0 and paymentMethod id "card-1", and that the booking has a receipt. The Google Pay test takes the next started activity, builds GooglePaySheetActivity from it with Robolectric, and taps "Continue". It passes the sheet's result back with shadowOf(screen).receiveResult and RESULT_OK. It then checks that the tip's payment method id refers to a backend payment method whose type is "googlepay". That shows the sheet's token went through addGooglePay before payTip. The new tests need a few more imports: json, GooglePaySheetActivity, assertTrue, Robolectric and shadowOf.